Reading the bounds out of packed layout constraints goes through several different helpers (LongBits, ConstraintValues, Constraints), and failure reporting is split between PreconditionChecks and Diagnostics. Code that measures layouts should use one consistent way to read constraint bounds and one way to report errors, so it is easier to read and maintain.

IntrinsicSizeModifier.calculateSize asks the child for its min or max intrinsic width at the incoming max height, read through LongBits.maxHeight. It clamps a negative result to 0 and builds fixed-width constraints with Constraints2.create(minWidth, minWidth, 0, Integer.MAX_VALUE). Right after the clamp it has a second check that calls PreconditionChecks.fail, which can never fire. The problem is not behaviour. Other measure code reads the same packed Long through LongBits, ConstraintValues or Constraints. I am adding one Kotlin object whose @JvmStatic accessors wrap Compose's Constraints value class, so Java and Kotlin callers share one path.

Here I only swap the max-height read and route the dead check through ErrorReporter.fail, matching the ErrorReporter.illegalState calls elsewhere. I leave the redundant check in place, since removing it is a separate cleanup. Other users of the old helpers across the project still need a look. A test should confirm that Min and Max pick the right intrinsic, that a negative width becomes 0, and that the max height passed to the child is unchanged.